In the adapter that builds each word-list row, the fields split out of the semicolon-separated `content` string are held in locals named by position: `firstStr`, `thirdStr`, `fivthStr`. There is also a fourth field read into `s` that nothing ever uses. Anyone reading the click handlers has to count back to the split to learn that one value is the list type and another is the work time. The locals should be named for what they mean, and the dead read should go. Nothing about what the row does or what each activity receives should change.

Right now the row-building code splits `content` on ";" and keeps four locals. `firstStr` is field 0, which picks between `listFiles` and `listFiles2` and also goes into every study bundle as "type". `thirdStr` is field 2, which goes into every bundle as "workTime". `s` is field 3, and it is read but never used. `fivthStr` is field 4, which is split on "," into `strIndexs`. The comments beside them ("类型", "题数", "选择的词的序号") already say what each one is, so the names and the comments disagree about how to read them.

The problem is only readability. The study listener builds three Intents and the train listener builds two. Each of those passes `thirdStr` under the key "workTime", the study ones also pass `firstStr` under "type", and each listener branches on `firstStr.equals("1")`. A reader sees `bundle.putString("workTime", thirdStr)` and has to trust that it is right. Naming the locals after their bundle keys, `type` and `workTime`, makes every put line plainly correct. `wordIndexes` describes field 4 better than an ordinal name does.

I'll drop `s` rather than rename it. Nothing reads it, and keeping a meaningful-sounding name for an unused value would only suggest a dependency that isn't there. Removing it does change one thing at the edges. Today `listSpilts.get(3)` runs before `get(4)`, so a string with too few fields throws at index 3. After the change it throws at index 4 instead. Either way the row build stops with an exception, so the behaviour is effectively the same. I'm not adding a length check here, because that would be a behaviour change and doesn't belong in a rename.

`type` and `workTime` have to stay `final`, because the anonymous `OnClickListener` and dialog callbacks capture them. `wordIndexes` can stay non-final like `fivthStr` was, since it is only used before the listeners are created. I'll also check that neither new name shadows a field or parameter of this class. That needs a look at the rest of the adapter, and I'll make sure nothing named `type` or `workTime` is already in scope in `getView`. The string keys passed to `putString` stay exactly as they are ("type", "workTime", "wordkey", "wordValue", "pid"). The target activities therefore need no changes.

I'll rename every use: the `listFiles` and `listFiles2` selection in the index loop, the branch in the study listener, the two dialog-button intents for `TLStudyActivity`, the `TLStudy2Activity` intent, the branch in the train listener, and both train intents. A leftover reference would fail to compile, so the compiler will catch any I miss. That is why a plain rename is less risky here than it might look.

For tests, the useful check is that the bundles don't change. For a sample `content` with type "1", some work-time value and an index list, the Intent for each button should carry the same "type", "workTime", "wordkey" and "wordValue" extras as before. The same holds for a non-"1" type, which routes to `TLStudy2Activity` and `TLTrain2Activity`. It also helps to check that the keys come from `listFiles` when type is "1" and from `listFiles2` otherwise.